The parcel creators for the ad key types use the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers, including nested reads such as a placement inside a key, must cast the results. The creators should return their concrete types so that the compiler checks this code.

InterstitialKeyCreator implements the raw Parcelable.Creator. Its createFromParcel builds an InterstitialKey from two strings, an int read as a boolean (any nonzero value is true), and a nested InterstitialPlacement read through that class's CREATOR. It returns all of this as Object, and newArray returns Object[] even though it actually allocates an InterstitialKey[]. Because the type is erased, any caller that wants a key has to cast, and a mistake in a nested read only surfaces at runtime. The change is to parameterize the interface as Creator<InterstitialKey> and narrow both return types. I am not wrapping calls in casts or adding helper methods instead. The concrete types are already built, so this is only a signature change.

The read order and the constructor arguments stay exactly as they are. Only the declared types move. The sibling creators get the same treatment: RewardedVideoPlacementCreator, RewardedVideoKeyCreator, and the new SimpleAlertDialogControllerArgsCreator is written generic from the start. Once InterstitialPlacement.CREATOR is typed, the nested call returns a placement directly and needs no cast. I still need to check whether any existing casts around CREATOR usages become redundant. A test should write an InterstitialKey to a Parcel, reset the data position, and read it back through the creator. It should check the two strings, the boolean in both states, and the placement, and that newArray returns an InterstitialKey[] of the requested length.